The home page popup dialog in HomeFragment sets its window gravity with the bare number 17, and a comment is needed to explain that this means centered. The code should say what it means directly, so readers and future edits don't have to decode magic numbers.

Right now the popup dialog is built with CstDialogBuilder, sized with -1, -1, and then its window gravity is set to the literal 17. A comment beside it notes that 17 is Gravity.CENTER. The behaviour is correct, but the literal is opaque, and the comment can drift from the value. Using the framework constant Gravity.CENTER, which has the same value, keeps the dialog centered exactly as before and lets me drop the comment. That means importing android.view.Gravity in this file.

I'm leaving the -1, -1 size arguments alone, even though they are probably match-parent values. Their meaning depends on how CstDialogBuilder reads them, and I'd need to check that before naming them. Nothing else about the dialog changes: it still cancels on outside touch and keeps the same close-button handler. Since behaviour is identical, a test would only need to confirm the popup still appears centered.